The storage-alarm tests in LiveEventsTest are fragile. The shared helper that drives the activity's timer through 300 ticks also waits until the fake server has received some call. That wait cannot be used by a test that expects no calls, so the low-battery-but-enough-space test copies the timer loop by hand. The positive test then also sleeps a fixed 500 ms before asserting. The tests should share one helper and wait on the condition each one actually asserts.

Today runTimerTo300 cancels the activity's Timer, runs the TimerTask 300 times, and then waits up to 10000 ms for server.calls to become non-empty. Putting that wait inside the helper ties it to tests that expect a call. The test with 600 MB free expects server.calls to stay empty, so it cannot use the helper and duplicates the cancel-and-loop code. Meanwhile the 400 MB test calls the helper and then sleeps 500 ms more. The helper only waits for the first call, and that test needs both the type=1 and type=2 pushAlarmMsg calls, so the sleep is what gives the second call time to arrive. That is timing-dependent.

I'll take the wait out of runTimerTo300 so it only drives the timer, and let each test decide what to wait for. The 400 MB test waits until server.calls.size() == 2, which matches its two contains assertions and makes the fixed sleep unnecessary. Waiting for an exact count rather than "at least two" surfaces unexpected extra calls as a timeout only when they arrive before the wait sees exactly two. The 600 MB test calls the shared helper and keeps its 1500 ms sleep, since absence can only be checked by waiting. I should check whether other callers of runTimerTo300 relied on its wait and give them their own.